The publish page's layout views depend on presenters and contracts whose names follow no common pattern. Some have a "Publish" prefix and some do not. The nested view interfaces are named differently in each contract (ViolationTipView, TitleBarView, FriendShipView, View2). The bind method also varies (bindSubmitVo, bindData). The violation-tip banner should follow one consistent presenter/contract naming so the publish module reads uniformly and new sections have a clear pattern to copy.

PublishViolationTipLayout implements ViolationTipContract.ViolationTipView and holds a ViolationTipPresenter. The layout creates that presenter lazily in receive and, when the submitVo is non-null, calls bindSubmitVo on it. The sibling layouts are moving to one scheme: a Publish-prefixed presenter and contract, a nested contract interface simply called View, and refresh(submitVo) as the entry point. The violation-tip presenter and contract are being renamed in the same sweep, so this layout has to follow or it won't compile. I'll switch the imports to PublishViolationTipContract and PublishViolationTipPresenter, implement PublishViolationTipContract.View, and change the field type and constructor call. The bindSubmitVo call becomes refresh.

Renaming instead of adding aliases or adapter interfaces keeps one name per concept and avoids leaving stale types around. The lifecycle stays as it is. The presenter is still created on the first receive even when submitVo is null, and nothing binds in that case. Whether the banner shows is still up to the presenter via isDisplayViolation, as the class comment says. I still need to check that refresh in the renamed presenter does exactly what bindSubmitVo did, and that no other callers of the old names remain. A test should confirm that repeated receive calls reuse one presenter and that a null submitVo triggers no refresh.